The month-switch arrows in the leaderboard header are meant to announce the newly selected month over the event bus. Right now they call a method named `d` on the EventBus instance rather than the library's `post`, so this part of the code does not match the EventBus API. I want the header to publish its month-switch event through the standard call, so listeners get the selected date and index.

In `LeaderbordHeaderProvider` both month-arrow click handlers do the same thing. They move `header.position`, read the `DateTime` at that index from `header.mDateTimes`, and send an `EventMontSwitch` built from that date and the index through `EventBus.getDefault().d(...)`. `d` is not the name of the usual EventBus publish method, and its meaning is unclear. Elsewhere in the project the same single-letter calls (`d`, `c`, and `a()` in place of `getDefault()`) are being switched to `getDefault().post(...)`. The right fix here is to call `post` with the same event and arguments, not to keep or wrap `d`.

The bounds checks and the position changes stay exactly as they are, so the date and index in the event keep matching. The sibling `LeaderbordEmptyProvider` needs the same change, and its handlers also need renaming to `onThrottleClick`. A test should check that each arrow posts one `EventMontSwitch` carrying the expected `DateTime` and position.